The launcher that drives the app from the command line with `-Dlaunch.steps` can type, click, answer dialogs, pick spinner entries, go back and start activities, but it cannot tap a row in a grid. Screens built on the grid view, such as the menu_old2 ones, therefore cannot be walked through. I want a step that taps a given column and row of a named grid, written the way the other steps are.

Right now the launcher splits each step into a verb and an argument, splits `ID=VALUE` for the verbs that need one, and passes it to the matching driver method: `pick` parses VALUE as a position, `start` takes a class. Grids are a RecyclerView holding RecyclerViews, so `click:ID` on the grid id hits the container and never reaches a cell. The real tap has to happen in the driver. It scrolls to the row, finds the cell's view holder and dispatches a touch down and a touch up at the cell's centre, so the grid's own listener fires as it would for a finger. The launcher only has to accept the step and forward the coordinates.

I am adding `cell:ID=COLUMN,ROW` with both numbers 0-based. Comma is the separator because `;` already splits steps and `=` splits the id from the value. I trim each number so `2, 5` also works. A missing second number or a non-numeric value will throw from the array index or the parse, which is acceptable in a dev tool. The class comment lists the steps and needs this one added. A test should check that the right column and row reach the grid's click callback.